The view-model factory still resolves an `Analytics` instance from the DI scope for most of the view models it builds. Around it, the constructors and the sibling factory now take one shared `SyleRenMessages` dependency in that slot, replacing the old per-type service. While the two disagree, these view models either fail to build or request a binding the scope may no longer provide, so the affected screens cannot be created.

Every factory case that currently pulls `Analytics` should resolve that shared dependency instead. The constructor arguments and everything else the factory passes should stay as they are.

The factory is one large switch. Each case casts `obj` to `ExtraProps`, pulls each collaborator with `scope.get(null, ClassRefs.of(X.class), null)`, casts the result and passes it to a constructor. For these view models the last collaborator is fetched as `Analytics` and held in a local called `analytics`:

- `OverviewViewModel`
- `ConfirmationViewModel`
- `DeviceListViewModel`
- `DeviceRenameViewModel`
- `AuthorizationViewModel`
- `AccountViewModel`
- `ClientBundleViewModel`
- `ClientSessionInfo`
- the `ConfirmPasswordFragment2` and `ViewModelState` cases, which resolve it inline inside the `new` expression
- one further case that also parses a `lastPathSegment`

The root of the problem is a type change elsewhere. `ViewModelState` now declares `SyleRenMessages` as its fifth parameter and hands it to `super`. `TanViewModel` and `SessionScope` take it where they used to take `DispatcherProvider`. The sibling `ViewModelFactory2` already resolves `SyleRenMessages` in every place it used to resolve `DispatcherProvider`.

The other constructors this factory calls probably follow the same pattern, but I still need to confirm each of their signatures. If a constructor wants `SyleRenMessages` and the factory hands it an `Analytics`, the code will not compile. If the scope stops registering `Analytics`, the `get` call will probably fail when the screen is opened.

I see two ways to fix this.

- **Keep an adapter.** I could leave the factory alone and keep an `Analytics` binding registered, adapting it to the new type. That would leave two bindings for what is now one dependency.
- **Resolve the new type directly.** Every one of these lookups and casts asks for `SyleRenMessages` instead. This matches what `ViewModelFactory2` already does.

I prefer the second option, so there is only one thing the scope must provide.

I will keep the local variable name `analytics` in the cases that use one. Renaming it adds churn without changing behaviour, and the constructors receive the value by position anyway. The name `SyleRenMessages` itself is unclear to me. I am treating it only as the type the constructors now expect, not guessing at what it does.

Everything else in each case stays as it is:

- the other `scope.get` calls and their order;
- the `Checks.checkParameter(str2, "lastPathSegment")` guard, and the comment saying `checkNotNull` throws when parsing returns null;
- the extra values such as `longValue` and `str7`;
- the argument order of every constructor call.

For the inline cases, `ConfirmPasswordFragment2` and `ViewModelState`, I only swap the cast and the class reference inside the expression.

Beyond this factory, a few things need a look:

- every constructor called here must actually declare `SyleRenMessages` in that position;
- whatever module registers bindings must provide `SyleRenMessages`;
- any remaining caller that asks the scope for `Analytics` or `DispatcherProvider`, which I will search for across the project.

A useful test builds a scope that provides `SyleRenMessages` and no `Analytics`, then invokes the factory for each affected case. Each one should return the expected view model type without a resolution failure. The test should also check that the instance passed in is the same object the scope returned. That check pins down both the type lookup and the argument position.

For the path-segment case, a second test should confirm that a null segment still fails at the parameter check. That shows the change leaves the guard's behaviour intact.